The tracking service has a few robustness problems. Smart-alarm setup after an automatic tracking start may not share the service's lock. Destroying the service can crash when the connection is no longer bound. Playing an alarm sound from assets leaks a file descriptor. Showing a message as an overlay crashes when the user has not granted overlay access. The service should survive each case, and the message should still appear when the access is granted.

In the AUTO_TRACKING_START branch, smart-alarm setup clears and refills mSmartAlarm inside synchronized (this). That code sits in a nested handler, probably an anonymous receiver, so "this" is the handler and not the service. The block then guards nothing that the service's own code guards. Locking on TrackingService.this is the obvious fix. I still need to check that the other readers of mSmartAlarm lock on the service too.

onDestroy calls unbindService whenever mConnection is non-null. That field stays set even when the bind failed or the connection was already released, and Android throws IllegalArgumentException for an unregistered connection. Tracking the bound state in a separate flag would need changes wherever the service binds. Catching that one exception during teardown is smaller and loses nothing.

For asset sounds, the AssetFileDescriptor from openFd is passed to setDataSource and never closed. MediaPlayer takes its own copy of the descriptor, so the caller has to close it, and I can close it right after the call.

showDialog builds an AlertDialog as an application overlay window. Without the overlay permission, showing it throws. The simplest behaviour is to check Settings.canDrawOverlays first and return without showing anything, because there is no other window the service can use. Because of this, the existing test tooShortOrSensorlessTrackingIsRefused, which checks the short-tracking message, must grant overlay access through ShadowSettings before it starts. A further test should pin down that without that access, stopping a short session shows no dialog and does not crash.